The attachment upload task still depends on a file helper, a date formatter package and an application context field that the rest of the app is moving away from, which probably leaves it out of step with the current code and likely breaking the build. Photos, documents and audio attached to a chat message should still upload only when the file passes the current size check, and a failed upload should still print the localized "failed to upload" message. Sending attachments must keep working.

Right now the task filters every attachment through `FileUtils.isValidFile`. It does this in four places: the audio loop, the document loop, and the two branches that first let an optional `listener.processFile` transform the file. In the audio and document loops the check sits alongside `file.exists()`. The S3 failure callback prints `R.string.failed_to_upload` through `ValmeraApplication.context`. The imports pull `DateFormatter` and `FileUtils` from `utils`, while `FileUtils2` and `S3Uploader` already come from there as well.

The fix is to point the task at the helpers the project now uses. Every validity check becomes `FileUtils2.isWithinSizeLimit(file)`. `FileUtils2` is already imported, so the old `FileUtils` import can go. `DateFormatter` now comes from the `pi` package, and the string lookup uses `ValmeraApplication.appContext`. I am swapping the call at each site rather than adding a local wrapper, so that one shared rule decides what may be uploaded.

The size check has to stay after `processFile`, because the listener may return a different or compressed file, and the limit applies to whatever actually gets sent. The `file.exists()` guards in the audio and document loops stay exactly as they are. Whether `isWithinSizeLimit` copes with a missing file in the processed branches still needs a look. I also need to confirm that `appContext` is reachable from this class and is set before any background upload runs. Other code is moving toward a `getAppContext()` accessor, so it is probably the same underlying field. A test should show that an oversized photo, doc or audio file is skipped, that one within the limit reaches `uploadAttachment` or `uploadImage`, and that a failed upload prints the resolved string without crashing.